The version 2 GATT broadcast receiver does not fit with the rest of the module. Its name collides with the other stack's receiver, it is publicly visible although only the SDK uses it, and it relies on hex helpers that the rest of the code is moving away from. It should build cleanly and keep behaving exactly as it does now.

Today this receiver is a public class named GattEventReceiver. Another internal class with that same name serves the other stack. On ACTION_DATA_AVAILABLE it checks the payload with HexValidator.isValid. If the check fails it throws SspException("StackCoordinator error: Received non-hex data!"). Otherwise it hands HexConverter.hexToBytes(data) to stack.protocol!!.processPacket. Neighbouring code now validates with isHexString and decodes with HexCodec.hexToBytes, so this receiver should do the same. I keep the check ahead of the decode so that hexToBytes still only ever sees hex text. Swapping the order, or relying on the decoder's own exception, would change which error reaches resetStack.

I give the class a version-specific name so it no longer clashes with the other receiver. I also make it internal, since StackCoordinatorV2, which it holds, is becoming internal too. StackCoordinatorV2 creates the receiver, so that call has to follow the rename. I also add the import for java.security.InvalidKeyException, which the file probably uses further down. A test should pin down three things. Non-hex data still ends in the same SspException message and in resetStack. Valid hex reaches processPacket with the same bytes as before. A cleared connected flag still reports only error 407.